The labeled value view still styles its text with the older free-standing helpers. Those helpers take the target view as an argument and name the color attribute type `ColorAttr`. The shared styling API now has extension-style helpers and a renamed attribute type. The view should use that API so it keeps compiling and matches the rest of the design system. Its visible behavior must not change.

Today the view calls `setStringOrHide(value, setupConfig.value)` and `setTextAppearanceAndColor(description, …)` as plain functions with the view passed first. It builds colors through `ColorResolver3.ColorAttr`. Elsewhere in the project the helpers probably now live as extensions on the view, and the nested type is called `Attr`. So these call sites need to follow. Inside the `with(value)` block the receiver is already the value view, so `setStringOrHide(setupConfig.value)` resolves on it directly. For description and value I call `setTextAppearanceAndColor` on each view explicitly. A `with` block would hide which view gets styled.

The logic stays the same. `isBold` still picks LabelXS with `primaryTextColor` or BodyXS with `secondaryTextColor`. The value still reuses the description's appearance and color. A null value still hides the value view. Other callers of the old helpers and of `ColorAttr` still need a look. A test should check both `isBold` states for text appearance and color on both views, and that a null value hides the value view.